Several local variable names in the photo list screen are misleading. An ad request is called adRequest1 even though it is the only one. The directory being scanned is called fileList. They should be renamed so the code reads as what it is, without changing behaviour.

In PhotoListActivity, the ad branch builds a single AdRequest for the emulator test device. It stores it in adRequest1 and passes it to adView.loadAd. The stray "1" suggests a sibling request that does not exist. In loadPhotos, the File built from the external storage directory plus "/dcim/" and AppConfig.folderName is named fileList. It is really a folder, and its listFiles result with the PngFileFilter is what holds the files, so the name reads backwards next to the files array. I rename them to adRequest and folder. Both are purely local, so nothing outside these methods is touched.

Behaviour must stay identical. That includes the exists check, the null return from listFiles on an I/O error or non-directory, and the swallowed exception around the ad setup. This is part of a wider naming cleanup. Elsewhere, the static list on MainMenuActivity becomes apps, and its uses in AppListLoadTask and the tests follow. No new test is needed. The existing tests should simply still pass.